The offline download service calls library objects through unclear single-letter methods: the progress observable, the notification builder, the region download status and the region error. These names are not the documented public API of those classes, so the code is hard to read and probably does not build against the real library interfaces. A comment about the percentage maths also refers to these letters. The service should use the documented accessors and builder methods, with readable comments, while progress notifications, error notifications, completion handling and region deletion on error behave exactly as they do now.

Today the service reads progress with progressObservable.g(), registers its callback with progressObservable.a(progressCallback), and posts the error notification with notificationBuilder.c(). In the status callback it computes the percentage from status.a() and status.b() and checks completion with status.c(). onError passes error?.a() to deleteRegion. From how each is used, these map to the documented members: get, addOnPropertyChangedCallback, build, completedResourceCount, requiredResourceCount, isComplete and reason. None of the letter names says what it returns, and the comment that explains the division by zero is written in terms of b() and a(), so it tells a reader nothing.

I am renaming each call to its public member and leaving the logic alone. The guard stays: a required count of zero gives 0.0, and otherwise the result is completed times 100.0 over required, so 50 of 200 gives 25.0. I am rewriting that comment in terms of the required count. I considered small wrapper helpers, but calling the real members directly is clearer and adds nothing to maintain. onError keeps its null-safe call, so a null error still passes a null reason to deleteRegion, and the comment about that stays true. The geofence transition service has the same kind of letter calls on GeofencingEvent, Geofence and NotificationCompat.Builder, and it also uses IdGenerator and the resource accessor type. Those call sites change along with this file. Any other users of these classes still need a look.

A test should check the percentage for a normal case and for a required count of zero. It should check that a complete status while idle sets downloadComplete and runs checkCompletion. It should check that onError forwards the error's reason, including a null one, to deleteRegion. It should also check that showProgress gets the observable's current value, with indeterminate set when offlineRegion is null.